When a push with no dedicated handler arrives while the app is on screen, nothing happens. The text is shown as a notification only when the app is in the background, so a user looking at the app misses the message completely. In that case the message should open right away in the app's message window.

Right now `DefaultValueFormatter.handle` returns early when `showNotification` is false or the text is blank. Otherwise it builds a notification that opens the app. The dispatcher passes `showNotification` as false when the app is in the foreground, so an on-screen user gets no feedback for unhandled payloads. I'll give the foreground case its own branch: build an intent for `PushMessageActivity` through `ActivityLauncher2`, passing the `PushMessage` and the payload as a `StringMto` (null if the payload is of another type), then start it. The payload comes from `push` when present, else from `message`. Because the context may be an application context, the intent needs `FLAG_ACTIVITY_NEW_TASK`. The blank-text check then applies only to the notification path, since the window can render the payload itself. I still need to confirm that `PushMessageActivity` reads those extras and copes with a null `StringMto`.

A Robolectric test should dispatch a plain `StringMto` push with `showNotification` false. It should check that the started activity is the message window and that `messageText` shows the push text. The existing notification test should keep passing unchanged.